The many-to-many question page no longer builds against the reworked shared pieces it depends on. The memory cache utility has a new home, the base work fragment now exposes its loaded/position/host-visible state differently, the HTML tag-stripping helper has a new name and signature, and the answer event posted by the child adapter has been replaced. The sibling question fragments are already being moved over. This page needs the same treatment so the exam module compiles again, with no change to how answers, scores, paging or the last-question flag behave.

Today ManyToManyFragment reaches the memory cache through the nested CacheUtils2.MemoryCache, calls isEntityLoaded(), getPosition() and isHostVisible() as methods on BaseWorkFragment, strips the paragraph tags from questionContent with DensityUtils.stripTags, and subscribes to a ManyToManyAnswerEvent carrying childQuestion, option and questionId. Every one of those has moved under it. The other question fragments are switching to MemoryCache in com.app.core.utils.cache, to entityLoaded, position and isHostVisible as properties, and to DensityUtils.removeTags. So this file is simply out of step and will not compile until it follows.

The fix is a mechanical migration, not a redesign. In newInstance I keep the same flow: put the entity in the cache under its key and register that key in the "ExamWorkActivity" group, only through MemoryCache.getInstance() directly. isReviewMode() and getElapsedSeconds() remain function calls, as FillBlanksWorkFragment also switches to calling getElapsedSeconds(), so I leave them alone and only turn the three state accessors into property reads. I could add thin getter shims in BaseWorkFragment so this file needs no edits, but that keeps two spellings of the same state alive and works against what the sibling fragments are already doing. Matching them is cleaner.

removeTags takes its tags as a vararg, so the array of "<p>" and "</p>" has to be spread with *. Passing the array bare would either fail to compile or be treated as a single odd argument. FillBlanksWorkFragment handles it the same way. The stripped HTML still goes into the title view's setContent exactly as before.

The event swap needs the most care. onManyToMany will receive a QuestionOptionHolder and pass its question, option and index into handleAnswer where childQuestion, option and questionId used to go. The first two map over cleanly. The third is the one I'm least sure of: "index" suggests a position while the old field was a question id, so I still need to read the poster in ManyToManyChildAdapter and handleAnswer's parameter to confirm the value is the same thing under a new name. Since this is an EventBus subscription keyed on the parameter type, any place that still posts the old event would quietly stop reaching this fragment. I need to make sure the adapter posts the new holder type.

The position change has a trap. Inside the ViewPager page-change callback there is already a local `position`, the page index, used for lastChild, and lastMaster is supposed to compare the fragment's own question position against entity.sequence. Once the base accessor becomes a property also called position, a bare reference there resolves to the callback parameter, not the fragment's property. I must check that lastMaster still refers to the fragment's position there and not the page index. isAnswered, setScoreText and handleAnswer have no such local and should stay correct after the rename. The host-visible branches keep their logic: aggregate versus resolved correctness, time accumulation, and marking the entity with 5.

A test should pin the behaviour that must not drift. setActivityFlag(true) should fire only when the pager shows its last child and this fragment is the last question. Paging to the last child of a non-last question, or to an earlier child of the last question, must leave it false. It should also check that isAnswered matches the same rule, that the score label reads "多选多" outside host-visible/review mode and "多选多(N分)" inside it, and that an option selection posted by the child adapter reaches handleAnswer with the right child question.